The poll page activity builds badge counts for vChatAction with the deprecated Integer constructor, which adds boxing noise and triggers deprecation warnings. The same cleanup is wanted across the app: drop redundant wrapper and String construction, keeping every label and count the same.

In InsPollPageActivity, checkForCommentBadge sets the chat action label with new Integer(0) when the total is "0" or empty. Otherwise it uses new Integer(parseInt(total) - parseInt(seen)) or new Integer(parseInt(total)), depending on whether numCommentsSeen is non-empty and not "0". The archive-course branch near line 710 also passes new Integer(0). The Integer constructor is deprecated and always allocates. Passing the int directly lets autoboxing go through Integer.valueOf, which caches small values, and the resulting label is the same number.

setLabel's signature still needs a look. If it takes int or Integer, a bare int compiles with no overload change. If it takes Object, autoboxing still produces an Integer. Parsing and subtraction stay exactly as they are, including the NumberFormatException risk on non-numeric input. Elsewhere the same idea removes new Integer in setTag, new String(...) around getString, and a redundant toString(). A check should pin that badge values for zero, partial and all-unseen counts match the current values.